A countdown event more than a month away shows the wrong number of days in the list. The days column should count every whole day until the event, not just a part of them, so users can trust how long they have left.

The countdown test today only adds an event inside the current month: 1403/1/5 at 9:00 shows 3 days, 20 hours and 59 minutes. So nothing checks an event in a later month. The fix to the day count itself is elsewhere. I suspect the current calculation loses whole months, or keeps only a day-of-month difference, so an event a month or more away shows too few days. I'll confirm that when I look at that code. I'd rather change this existing case than add a separate one, because moving the same event to 1403/2/5 keeps the hours and minutes fixed and changes only the days. Farvardin has 31 days, so the expected value becomes ۳۴ in place of ۳.

The assertion after the cancelled delete has to move to ۳۴ as well, since the row should stay unchanged when the user backs out. A short comment on the case will say why it crosses a month. The test should pin down the total day count across a month boundary with Persian digits, while the hours and minutes stay as they are. Month lengths differ in the Persian calendar, and year boundaries are more cases the fix probably also needs to handle. They may deserve their own tests later.